The dynamic endpoint interface, which routes GET, POST, PUT, PATCH, delete and multipart calls through a single path parameter, declares its return values as a project-specific Observable3 type. The callers around it, such as the network service and the cart and order code, are moving to the standard RxJava Observable. Every one of these requests should hand back the standard Observable of Response. That way, results chain directly with flatMap, onErrorResumeNext and schedulers without converting between two reactive types. Request paths, headers and bodies must stay exactly as they are.

Today every method in DynamicApiList returns Observable3<Response>, imported from the unnamed package. That includes getRequest, postRequest, putRequest, both deleteRequest overloads, postFileRequest and patchRequest. Code such as NetworkService and CartApi is switching its signatures to rx.Observable. An interface still producing Observable3 would force adapters at every call site or leave the two types mixed. The interface is declared with Retrofit's retrofit.http annotations, and that Retrofit generation probably understands rx.Observable return types directly. So changing the declared type should be enough for the generated implementation, with no custom adapter needed.

I'm only swapping the import for rx.Observable and the generic return type on each method. The @Headers values, the @Path(value = "url", encode = false) parameters, @Body, @Multipart and @PartMap stay exactly as they are. I'm also keeping the comment about postFileRequest omitting the JSON Content-Type. I could keep Observable3 and wrap it at the edges instead, but the surrounding files are dropping it too, so keeping it here would just prolong the split. The two deleteRequest methods carry no HTTP method annotation. That is untouched by this type change but deserves a separate look, because Retrofit will probably reject them when the interface is created.

Anything that calls these methods, probably the API client behind fetch, putWithBody and postWithBody, must be moved to rx.Observable in the same step or it won't compile. I should also look for any remaining Observable3 uses in the project. A test should build the interface through the RestAdapter against a mock server. It should then check that each verb still hits "/" plus the unencoded url with the expected headers, and that the result is an rx.Observable emitting the Response.